The TTS menu dialogs read theme colours and icons, and the player's presenters, in inconsistent ways. In the sleep-timer dialog, some lookups use property-style access and one uses a function call. These call sites no longer match how the shared theme-icon helper and the TTS player expose those values, so the dialogs fail to build. Align every dialog with the current access style so the TTS menus compile and keep showing the right theme colours.

Right now `MenuTtsTimerDialog.applyTheme()` mixes two styles. It reads `ReaderTtsIcons.ttsSecondaryColor`, `ttsTitleColor` and `ttsDividerColor` as properties but calls `getDialogCloseIcon()` as a function. `timePresenter` calls `TtsPlayer.instance.getTimerPresenter()`. The sibling dialogs do not have this split: the catalog activity, speech-rate, timbre and more dialogs all use property access on `ReaderTtsIcons`. The helper now exposes its theme lookups as getter functions, and `TtsPlayer` exposes its presenters as plain properties, so these references no longer resolve.

I could add property wrappers back onto the helper. But this file already calls `getDialogCloseIcon()`, so the function form is clearly the intended one, and I'll convert every call site to it. For the player I'll switch to `timerPresenter`, the same way the speech-rate dialog moves to `progressPresenter`. `applyTheme` runs again on theme changes and ends with `rvTts.notifyDataSetChanged()`, so the row items' `bindData` probably touches `ReaderTtsIcons` as well and needs a look. Other changes in the same sweep are `setStatusListener` becoming an assignment to `statusListener` and `voiceListConf` becoming `voiceList`. A check should confirm that all of this builds, that a day/night switch recolours the sheet correctly, and that `timePresenter` still returns the player's own timer presenter.